When a "profile" push notification opens the app, the splash screen writes the target user id into the shared selected-complaint object, overwriting whatever complaint state is there. The profile screen should open for the user named in the notification without touching that unrelated shared state.

Right now the splash screen, for a logged-in user with a location whose "isToRedirectToOtherProfileID" preference is "1", resets that flag to "0". It then copies the "otherprofileid" preference into AppController.selectedComplaintData via setUser_id and starts MainActivity with OtherProfileViewActivity stacked on top. Using the selected-complaint object to carry a profile id couples two features. It also clobbers complaint data that another screen may still be relying on.

The id already sits in the "otherprofileid" preference, so I can stop writing it into the global and have the profile screen get it from there. That means OtherProfileViewActivity, in another file, must read the preference for this path rather than selectedComplaintData. Its other callers probably still pass the user id the old way, and they need a look so they keep working. I keep the flag reset and the activity stack as they are, and I update the comment to say where the id comes from. A test should check that a profile push leaves selectedComplaintData unchanged and opens the profile named in "otherprofileid".